The two tests for the change-password screen each open it the same way. Each logs a customer in to the home screen, taps the change-password card, and starts the screen that opens. Those three steps are copied into both tests, which makes the tests noisy to read and means any new test has to copy them again. I want the tests to open the screen for a given customer in one step, with no change in behaviour.

Today `aChangedPasswordIsTheOneTheNextLoginNeeds` and `aWrongCurrentPasswordIsRefused` each repeat the same three steps. They call `home(loginId)` to get a `frmMainCustomer`, `click` it on `R.id.cardChangePassword`, then `start(frmChangePassword.class, nextStarted(home))`. The only thing that differs between them is the login id: "cust3" in one test and "cust2" in the other. The class already has a static `fill` helper for the form fields, so a static helper that takes the login id and returns the started screen fits the existing style. It also keeps the navigation steps, which the tests do not assert on, out of the test bodies. I am not moving this into `AppTestBase`. The sequence belongs to this screen, and `fill` shows that screen-specific helpers already live in this class.

The helper is declared `throws Exception`, which the tests that call it already declare. It needs no parameters beyond the login id. Nothing else in the test class changes: the fill calls, the toast assertions and the `idleUntil` waits all stay as they are. A test should still pin down the same outcomes as before, namely that a mismatched repeat gives "New Password မတူပါ။" and that a wrong current password is refused. The refactor should leave both tests passing unchanged.